The 3D graph renderer and its viewport use names that say the wrong thing. The three axis zoom flags are called fineMode, shiftMode and traceMode, though they only choose which axis (x, y or z) the zoom buttons act on and which range label is drawn bold. The viewport's t range is stored and read as a "pixel width" and "pixel height". The renderer hands out its viewport through a getter named for a keypad. Please give these names that match what they mean, with no change in behaviour, so the graph code and its tests are easier to read and harder to misuse.

Today GraphRenderer has three public booleans, fineMode, shiftMode and traceMode. drawAt uses them to choose bold styling for the x, y and z range labels, and GraphCursor does the same for its cursor readout. GraphCanvas2's zoom taps use them to decide which axes to zoom. Viewport keeps the parameter range in fields named pixelWidth and pixelHeight, filled from bounds.tMin and bounds.tMax. Its doc comment on resetBounds even speaks of "pixel sizes". gridT interpolates the t samples between getPixelWidth() and getPixelHeight(), and getBounds passes those same two values back as tMin and tMax. Nothing is computed wrongly. Every reader simply has to translate each name into its real meaning, and the accessor getKeypad, which returns a Viewport, adds one more.

I am doing a pure rename. The flags become xZoomMode, yZoomMode and zZoomMode. The Viewport fields and getters become tMin/tMax and getTMin/getTMax, matching the Bounds fields they are copied from. The getter becomes getViewport. I could have folded the three flags into a single axis enum or bitmask, since the canvas tests them together. But the tap handler lets several modes be active at once, and the tests read the flags directly, so separate booleans with clearer names keep the change mechanical and low risk. In gridT the formula keeps its shape: min plus span times index over GRID - 1.

The renames are public, so every caller has to follow. That covers GraphCursor's label fonts, GraphCanvas2's key and tap handlers and their comments, Viewport's fields, constructor, resetBounds comment and getters, and the 3D plot tests. While in GraphCanvas2, I also rename detailsCommand to saveImageCommand, because it is labelled with Strings.saveAsImage. The class comment changes from "keypad mode changes" to "axis zoom mode changes". I still need to search the rest of the project for any remaining uses of the old names, since Viewport fields are public and could be touched elsewhere.

Tests should pin down that behaviour is unchanged under the new names. One tap in the zoom row with x zoom mode on should scale only xMax, by 1/1.2. A round-trip through getBounds and toBytes should keep t as 0.0 and 6.28. resetBounds should leave the t range at its prior 0.0 and 1.0 while restoring the axes to -10..10. The existing tests, switched to getViewport, xZoomMode and getTMin/getTMax, cover exactly these cases.